Several places in the app's activities and wallpaper service pass bare literals where Android provides named constants. Examples are an intent action written as a plain string, an SDK level given as a raw number, and a preferences mode or clear colour given as zero. Readers have to decode these values to understand the code. Replace them with the framework's named equivalents. Behaviour should stay exactly the same.

In MainActivity, both "rate us" click handlers build their Play Store intent from the string "android.intent.action.VIEW". The storage-permission check gates on Build.VERSION.SDK_INT >= 23. Other classes have the same kind of literal. They call getSharedPreferences(Myapp.packageId, 0) and canvas.drawColor(0, PorterDuff.Mode.CLEAR). SettingActivity seeds pickedColor with 0xffffff00. Each literal already matches a framework constant: Intent.ACTION_VIEW, Build.VERSION_CODES.M, Context.MODE_PRIVATE, Color.TRANSPARENT and Color.YELLOW. Swapping them in is purely for readability. The compiled values are identical, so the runtime does nothing different.

I am using the framework constants directly rather than defining local ones, so nothing new needs documenting. The >= comparison keeps the same bound, since M is 23. The request code 100 is a local pairing with onRequestPermissionsResult, not a framework value, so I leave it alone. SettingActivity needs an import of android.content.Context to use MODE_PRIVATE. The other files probably still need a check for their Context and Color imports. No behavioural test is needed. The build compiling, and the permission prompt and Play Store link still working, are enough.